The parcel creator builds placeholder state classes from the `layout` package for type codes 11 to 13, with generic fields such as first, second, enabled and values. Nothing that restores RecyclerView layout state can use them. Parcels with these codes should instead give back the real AndroidX saved-state objects: LinearLayoutManager.SavedState, StaggeredGridLayoutManager.SavedState and its FullSpanItem. The field order and read rules should stay as they are now.

Right now ParcelCreator reads type 11 into a ParcelState, type 12 into a ParcelStateWithArray and type 13 into a ParcelStateWithLists. The read order fits the AndroidX classes: anchor position, offset and layout-from-end for the linear case, and position, gap direction, unwanted-gap flag and gap array for a full-span item. So the simplest fix is to build the real types in those branches and assign their m-prefixed fields. Wrapping the placeholders would only add a conversion layer. I keep the quirks exactly as they are. A flag is true only when the int is exactly 1. For type 12, no array is read when the count is zero or below, so mGapPerSpan stays null. For type 13, both sizes are stored even when not positive, and the list comes last. That list's class loader should probably come from FullSpanItem now rather than ParcelStateWithArray. I still need to check whether these constructors and fields can be reached from this package.

ParcelCreatorTest has to move over too. Its fullSpanItemReadsItsGapsOnlyForAPositiveCount case should check, on FullSpanItem, that a count of 0 leaves mGapPerSpan null with mHasUnwantedGapAfter true. It should also check that a flag value of 2 reads as false and that the second element of a two-entry gap array is read correctly.